The app has no endpoint path for the newer v2 login service, which handles phone-number, WeChat and one-tap login and tells them apart by a login mode. It also cannot fetch the list of reply phrases (reasons) behind a user's contact-preference setting. Both are needed so these features can call the backend.

PathOfUser is a constants object that holds relative API paths, each with a short Chinese doc comment. Login-related paths sit near the top, for example API_LOGIN_NOTE_CODE under "service/auth/findaccount/...". User paths sit under the "用户 >>>" marker, next to UPDATE_USER_INFO at "service/user/info". Nothing here points to the v2 signup login, and nothing points to the tel-content-reason resource. So the new login flow and the contact-preference reason picker have no path to use.

I am adding one constant per endpoint and placing each in its section. The login one goes before the user marker. It uses "v2/signup/login", without the "service/" prefix, because that service sits under a different base. One path serves every login method, and login_mode picks the method, so I am not adding a separate path per method. The reason list goes in the user section as "service/user/tel-content-reason". The API interfaces and repositories that call these paths, probably in other modules, still need wiring. Tests should check that requests hit these exact relative paths and that login_mode is sent.